In the walk location store, the private helper that reads a file's non-blank lines is named as if it only handles location points. It is also used for the diagnostics log and during compaction, so the name misleads anyone reading the diagnostics or trimming code. Please rename it to describe what it actually does. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper `readPointLines` returns an empty list when the file does not exist. Otherwise it reads every line and drops the ones that are blank. Nothing in it is specific to points. Callers that use it on `pointsFile` include the walk-points reader, which filters by `walkId` and orders the result by sequence, and the purge that keeps lines whose sequence is past `throughSequence`. It is also called on `diagnosticsFile` after each append, to decide whether to trim to `MAX_DIAGNOSTIC_LINES`, and by `compactToNewestHalf`, which takes whatever file it is given. With the point-specific name, the diagnostics call looks like it is parsing the wrong kind of file.

I am renaming it to `readNonBlankLines`, which states its actual contract. I considered adding a separate diagnostics reader beside the existing one, but that would copy identical logic for no benefit. A single neutrally named helper is simpler. The function is private, so the only places to update are its call sites in this object: the points reader, the purge, the diagnostics trimming and `compactToNewestHalf`. Nothing outside the object can refer to it.

The body stays the same, so the edge cases keep their current behaviour. A missing file yields an empty list, blank lines are filtered out, and compaction of an empty file still writes nothing. No new test is strictly required. If the existing tests call the store through its public methods, they should pass unchanged. A quick check that the points and diagnostics round trips still work is enough to confirm the rename is complete.